Tokens for foreign servers are stored under a key with a hard-coded "-" between server and school. The code that reads and refreshes them expects a different separator, so they are never found or renewed. Also, the refresh timer keeps running after the bean is discarded.

Right now `addFremdServerToken` stores the token under `ip + "-" + school`. According to the new test, the code that reads these tokens and `refreshTokens` both use the key built with `SessionManagement.ipTrenner`. `refreshTokens` splits the key back into server and school. So a plain dash doesn't match, and it is ambiguous anyway, because server addresses and school names can contain dashes. The fix is to build the key with `ipTrenner` so writer, reader and refresher all agree. I'll grep for other literal separators, and `ipTrenner` has to be accessible to the test.

Separately, `init` starts `refreshTokenTimer` with a fixed delay and nothing ever cancels it. A `@PreDestroy stop()` that cancels the timer releases the thread when the application shuts down. It also lets the tests call `stop()` in teardown. Tests should cover two things. A foreign token must be readable under the `ipTrenner` key and be replaced by a valid token after refresh. Own tokens should be renewed if valid or only recently expired, and kept if expired longer ago.